When the phone is rotated, or the system otherwise rebuilds the admissions query screen, its tabs fail because the fragments cannot be recreated without their school. After recreation each tab should come back still scoped to the same school and show its score rows.

OldFragment has only a constructor that takes schoolCode and schoolName. When the system restores a fragment, it instantiates it through a no-argument constructor, and OldFragment has none, so recreation probably fails. NewFragment and New1Fragment have the same problem. I add an empty public constructor to each. A fragment built that way arrives in initData with schoolCode null. The host activity's intent carries "schoolCode", which is where the original caller read it, so I fill the field from mActivity.getIntent() only when it is still null. Normal construction stays untouched.

Fragment arguments would be the idiomatic alternative. They would mean changing every caller, though, and the intent already holds the value. New1Fragment also seeds speSchoolCode from the same value, since both panels start on the passed code. schoolName stays unset after recreation, and I still need to check where it is used. A test should build the activity with an intent that has a school, recreate it, and confirm the score rows come back.